SurfaceContentLambda types its action field and constructor parameter as x61, an unclear name that tells a reader nothing and ties callers to an opaque type. The action should be declared as the standard Kotlin no-argument function type, so the class reads plainly and fits other Kotlin code.

Today SurfaceContentLambda keeps model, content, value, action and defaults, and both the action field and the matching constructor parameter are typed x61. The name says nothing about what the action is, but the class holds it as a callback it can invoke later. Related classes are also moving off short opaque types onto the real Kotlin ones: Function, ContinuationImpl with invokeSuspend, FusibleFlow. So the fitting choice is kotlin.jvm.functions.Function0<Object> here. I won't add a local wrapper interface, because it would only hide the same meaning behind another name.

Every call site that builds SurfaceContentLambda, and every use of action inside it, probably calls x61's method. Those calls need a look so they can move to invoke(). Whatever currently passes an x61 must now pass a Function0. The byte narrowing of defaults stays as it is. A test should build the lambda with a Function0 and check that it ends up as action.